ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller should use one shared location, protocol.base. That way the protocol callbacks and error handling agree on a single type, and nothing breaks when the duplicates go away.

This file, which also uses the lbs and withdraw protocols (ProvinceListProtocol, ExchangeCoinProtocol, GetIconInfo), imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers import a same-named class from protocol.core, protocol.errors or protocol.entity. Those are probably distinct types. If so, passing a ProtocolError across those boundaries would not line up with the callback signatures, such as the fail(ProtocolError) methods. The fix is to point this import at com.zaltatro.ktv.android.protocol.base.ProtocolError, the package that new code like KroomListProtocol and SongInfoCallback already uses. I am choosing consolidation over keeping per-package copies or adding adapters, because the copies would keep drifting apart.

Only the import changes here. The usages of ProtocolError in this file stay as they are, so I need to check that the base class exposes whatever members this file calls on it. The protocols it uses, such as ExchangeCoinProtocol and ProvinceListProtocol, should also report errors as the base type. Otherwise their callbacks won't compile against this file. A full build is the real test, along with a check that no import of the old packages remains.